The check for "is this package installed?" is written out three times: once in the main action-bar activity for the sibling Samsung client apps, once in the enterprise app store fragment to mark apps as installed, and once in the Google Play Services check. Each copy does the same package-manager lookup and catches the same exception. Any future fix or behaviour change has to be made in three places and can drift between them. There should be one shared installed-package check, and every caller should use it, with no change in visible behaviour.

Today ActivityMainActionbar has a private isInstalled(String) that calls getPackageManager().getPackageInfo(name, 0) and returns false on PackageManager.NameNotFoundException. It is used in askSiblings and in onSamsungClientUnbootstrapped. FragmentEnterpriseAppstore has a near-identical copy that goes through getActivity(). Functions.hasGooglePlayServices does the same lookup hard-coded to "com.google.android.gms" using FMDMApplication.getAppContext(). The need is just consolidation. Three copies of one try/catch invite drift.

I'm adding a static isPackageInstalled(Context, String) on Functions and making hasGooglePlayServices call it with the app context. I take a Context instead of always using the application context, so the activity can pass `this` and the fragment can pass getActivity() as they do now. I make the method static because the existing hasGooglePlayServices is an instance method. Putting the shared helper there without static would force callers to build a Functions instance just to ask a package question. Once no callers remain, both private isInstalled methods and their PackageManager imports go away, and the Functions import comes in.

One edge case is the fragment. getActivity() can be null, and show() already returns early when it is, so passing it into the helper inside that loop is fine. The helper would throw on a null context, just as the old copy would have. A test should check true for an installed package and false for an unknown one, with a context whose package manager throws NameNotFoundException. It should also check that hasGooglePlayServices still asks about "com.google.android.gms".